The homepage adapter loads its images (the two live covers, the banner ad, the group-buy main image and the sample image) through calls like g_2.b(context).a(...).h().a(...). The single-letter class and method names say nothing about what each step does. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which picks disk caching. Please rewrite these calls with Glide's own readable names, keeping every image's behaviour exactly as it is, so the code can be read and maintained. The other adapters that load images get the same treatment.

Every image load in this adapter goes through g_2.b(context) followed by a chain of a(...), b(...) and h(). The sequence carries the meaning, and the names carry none. For the live covers the chain is a URL, then com.bumptech.glide.load.b.b_2.ALL, then a drawable, then a view. That reads as load, disk cache strategy ALL, placeholder, into. The group-buy image has h() after the URL, which is the bitmap switch, then a(drawable) and a(view). The sample image also has h(), but it passes its default drawable through b(...) rather than a(...). So that drawable is the error image, not a placeholder. The banner uses h() and then b(...) with an anonymous com.bumptech.glide.f.b.g whose callback receives a com.bumptech.glide.f.a.c animation. Why these names look the way they do is unclear. The trouble is simply that a reader has to decode each call by its position.

The fix is to spell each chain with the named Glide API: Glide.with(context).load(...), then diskCacheStrategy(DiskCacheStrategy.ALL), asBitmap(), placeholder(...), error(...) and into(...). The banner target becomes a SimpleTarget, and the animation type becomes GlideAnimation, both in the onResourceReady override and in the showBitmap helper's parameter. That means the imports change too: g_2 goes out, and Glide, DiskCacheStrategy, GlideAnimation and SimpleTarget come in. I could wrap all of this in a small project helper instead, but the other adapters changing alongside this one (the book detail, order goods, pre-live list and goods manager adapters) call Glide directly. Matching them keeps the codebase consistent, and a helper would hide the per-call differences that I am trying to make visible.

The main risk is changing behaviour while renaming, so I map each call by its position rather than by what seems sensible. The sample image must end up with error(...), not placeholder(...), even though every other load here except the banner uses a placeholder. Turning it into a placeholder would change what users see while the image loads. The live covers keep DiskCacheStrategy.ALL and have no asBitmap. The group-buy and sample images keep asBitmap and get no explicit disk strategy, because they had none before. I add no centerCrop or dontAnimate here either. Those appear in some of the other adapters' chains, but nothing in this file's calls corresponds to them.

The banner needs the most care. The SimpleTarget stays raw, so onResourceReady keeps taking an Object and casting it to Bitmap before calling showBitmap. I leave that cast and the scaling inside showBitmap alone. The row height is set only once the bitmap is ready and follows the image's aspect ratio at screen width, and that depends on the load still going through asBitmap. If I dropped asBitmap, the resource could arrive as something other than a Bitmap and the cast would fail.

The click listeners, the title fallbacks, the price text and the sample's time substring all stay as they are. Elsewhere the other adapters, apart from the pre-live list, also move from StringUtils2 to StringUtils3, and one of them swaps parseInt for parseIntSafe. This file already uses StringUtils3, so nothing more is needed here beyond the Glide calls and imports. I should search the project for any remaining g_2 references once the adapters are done.

Testing is mostly behavioural. The file must compile against the named API. On a device, the live and group-buy images should show the default goods drawable while loading. The sample image should show that drawable only when its URL fails to load. The banner row should take its height from the image's aspect ratio at full screen width. A test of the banner path should pin down that the target receives a Bitmap, so the cast keeps holding.